Opening the device picker on a watch while Bluetooth is off crashes it, or closing it afterwards does. The picker should open and close cleanly with the adapter off, and scanning should still work once Bluetooth comes back on. It should not treat "off" as "unsupported".

Right now `onCreate` in `DeviceScanActivity` takes the LE scanner from the adapter. If that returns null, it shows the "not supported" toast and returns early, so the state receiver is never registered. With Bluetooth off the scanner is probably null. After that, `setScanning` calls `startScan` or `stopScan` on a null `bleScanner`, and `onDestroy` unregisters a receiver that was never registered. Either one can crash during pause, stop or destroy. `onScanFailed` also does nothing, so a failed scan leaves the spinner running and `scanning` stuck at true.

I'll let `onCreate` continue with a possibly null scanner, so the receiver is always registered. In `setScanning` I'll fetch the scanner lazily and only call it when it exists and the adapter is enabled. Guarding only `onPause` and `onDestroy` would stop the crash, but scanning would stay dead after the user turns Bluetooth on. The timed stop and the menu still update either way. `onScanFailed` should reset the progress bar, header, guide and `scanning` on the UI thread. A Robolectric test with the adapter off and BLE scanning not always available should run setup, pause, stop and destroy without throwing.